The ButterKnife view-binding class for the entertainment game fragment mixes the readable helper `Utils.findRequiredView` with terse calls such as `Utils.c(...)` and `Utils.a(view, ...)`. It is unclear what those calls do, or whether they match the ButterKnife `Utils` API that the rest of the file relies on.

Other binding classes share the same mix, and some go through an unclear helper class instead. I want every binding to use ButterKnife's named lookup and cast helpers consistently, with the same fields, casts, error messages and click wiring as today. The result should read and build like ordinary ButterKnife output.

Right now the constructor binds `topBar`, `et_money`, `tv_round_no`, `tv_end`, `ll_game_num`, `rvGame`, `tv_time`, `tv_count_money` and `rv_money` through `Utils.c(source, id, description, Class)`. For `tv_submit` and `tv_rules` it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)`. `topll` already uses `findRequiredView` directly, and so do the click-only views.

From the argument shapes, `c` probably means "find the required view and cast it to this type", and `a` means "cast an already-found view". The single-letter names hide that, though. They also sit beside a properly named method from the same class, so anyone reading the file, or the compiler resolving against the real library, gets no help.

I'll replace each call with the ButterKnife equivalent that its arguments imply. Calls shaped like `c` become `findRequiredViewAsType`, and the `a(view, ...)` calls become `castView`. The existing `findRequiredView` calls stay as they are.

I could instead inline plain `findViewById` plus Java casts. I'd rather not, because the description strings such as "field 'tv_submit' and method 'onViewClicked'" exist so the library can name the field in its error when a view is missing or of the wrong type. Keeping the library helpers keeps those messages, and the binding stays in the shape ButterKnife users expect.

The ids, description text and target classes (`TopBar`, `ImageView`, `EditText`, `TextView`, `LinearLayout`, `RecyclerView`) must stay character-for-character identical. For the two clickable fields, the `view` obtained from `findRequiredView` must still be the one cast into the field. It must also still be stored in `viewSubmit` or `viewRules`, so unbind can remove the `DebouncingOnClickListener`.

Nothing changes for `topll`, which is an untyped `View`, or for `tv_history`, `iv_reduce` and `iv_add`. Those get no fields, only listeners.

The same cleanup is needed elsewhere. `EntertainmentTwoGameFragment_ViewBinding` calls an unclear `butterknife.a.g_2` helper with the same `c`/`a` shapes, and I'll point those at `butterknife.internal.Utils` with the named methods. `LoginQuestionFragment_ViewBinding` has the same `Utils.c`/`Utils.a` pattern. `ConfirmOrderFragment_ViewBinding` imports `butterknife.a.g_2`, so its import has to switch to `butterknife.internal.Utils` as well.

Other binding classes probably share the pattern. I still need to search the project for remaining single-letter `Utils` calls and `g_2` references, so nothing is left half-converted.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking `tv_submit`, `tv_rules` and the click-only views reaches `onViewClicked`. After unbind, the fields should be cleared and the listeners removed.

A second case should bind against a layout missing a required id, such as `tv_submit`. It should assert that binding fails with a message that names the field and method from the description string.